Updating a user's profile has two problems. Whatever address the user picks, the request always sends the same fixed address ID. The handler also reports success every time, even when the server rejects the update and sends back no profile. The address the user chose should be sent. A failed update should report the error status from the server's reply, so the caller can tell the user what went wrong and not falsely show success.

Right now the handler builds the POST parameters from intent extras, except prefixId and addressId, which are hardcoded to "11015" and "13101". It sends the request synchronously through NetworkHelper.request, parses the response string into a UserProfileEntity array, prints it, and returns 0 no matter what. So a server rejection looks exactly like a success to whoever consumes the return value. The parsed result is only printed and never checked.

For the address, I read it from the intent under EXTRA_ADDRESS_ID, the same way countryId and city are read. That constant and the callers that start this request probably need to exist or be updated to put the extra, and I need to check them. For the result, I treat a null parse as failure: if JsonParser.parseJson gives no UserProfileEntity array, I parse the same response string as a BaseError and map it to an id through ErrorHelper.getErrorId. This way the status stays the one the server sent, and I don't invent a generic failure code. The check is only for null. An empty array still counts as success, which may be worth a second look.

Edge cases: if the response is empty or is neither shape, the BaseError parse probably also returns null. ErrorHelper.getErrorId needs to handle that and return a non-zero id. Tests should pin down three things: the addressId sent equals the extra, a valid profile array returns 0, and an error body returns its mapped id.